The demand-money screen's view methods are named after what callers expect to happen rather than what the activity actually does. For example, showErrorAndFinish and finishWithResult mislead readers. Rename them to describe their real behaviour. That way the view contract reads honestly and matches the renamed methods elsewhere.

In DemandMoneyActivity, the method showErrorAndFinish toasts the message when it is non-empty, so its name promises more than the method itself shows. finishWithResult starts by grabbing the window token and the InputMethodManager, which is display logic driven by an int value. showLoading hides resultContainer and shows containerView. I want these names to state the visible effect, so they become showMessage, showState and showProgress. This matches the renaming done on LoginActivity and on the progress callback, where setProgress becomes showState.

The bodies stay untouched because this is purely a naming change. All three are overrides, so the DemandMoneyView interface needs the same renames. I still need to check its presenter and any other callers so they compile against the new names. There is no behaviour to test beyond the build succeeding. The existing flows should still toast, update state and toggle visibility as before.